The cached HTTP loading misbehaves in several ways. An answer served gzip-encoded comes back from the cache as unreadable bytes, because only URLs ending in ".gz" are unpacked on the way back. A HEAD check on an answer without a Content-Length, as a chunked one has, fails outright. A 500 or other error page is cached and handed on as content. The plain CHECK_ALWAYS strategy also behaves the same as the HEAD variant. Cached loads should return the real content and report server errors as errors, so that a bad answer never poisons the cache.

Today readFromCacheFile wraps the file in a GZIPInputStream only when the URL ends with ".gz". The cache file holds the bytes exactly as served, though, so a gzip-encoded answer from a plain URL, such as the account lookup at sign-in, is stored compressed and then read back raw. The HEAD path calls Long.parseLong on response.getLastHeader("Content-Length").getValue(), which throws when the header is missing. The GET path handles only 404 specially. Every other status falls into the content branch, where the body is probably written to the cache and passed to contentLoaded.

For reading back, I sniff the first two bytes through a BufferedInputStream with mark and reset, and unpack when they are 1f 8b. I prefer this to checking the URL or remembering the Content-Encoding, because it covers both ".gz" files and encoded answers without storing anything extra. I also close the stream in a finally. For a missing Content-Length, I use the disk length as the server length, so Last-Modified alone decides. For the GET path, any status other than 200 or 404 logs a warning and calls errorOccurred, so error pages never reach the cache.

Two smaller points. After the HEAD, nothing more is read and the headers are already in hand, so I can shut down the client's connection manager straight away instead of leaking it. CHECK_ALWAYS is (0, true), identical to CHECK_ALWAYS_USE_HEAD. The boolean is probably the use-HEAD flag, so it should be false there. Callers of CHECK_ALWAYS still need a look, since they will then fetch every time.

A test should run against a local server that answers gzip-encoded, with no length on HEAD and a Last-Modified header. The first load must give the decoded JSON. After I age the cached file's modification time, a second load must still give it; this goes through the HEAD check with no length and through the gzip sniffing. With the status set to 500 the load must report an error, and back at 200 it must return the content again, which shows the error page was not cached.